Thumbnails in the image grid sometimes never show up. If a thumbnail is requested just as the background loader finishes its queue, the request is left waiting and nothing decodes it until some later request happens to restart the loader. Separately, when one image cannot be decoded for lack of memory and there is no cached bitmap left to free, the loader keeps retrying that same image without end, so nothing behind it is ever decoded. Every requested thumbnail should either load or be given up on, so the grid always fills in.

Right now the UI thread puts paths into `paths`, a plain ArrayList, and the timer thread takes them from the head. The enqueue step (drop the path if it is already queued, append it, record width and height, call `startTT()` when `run` is false) has no lock. The task's loop runs until its last check of the queue and then sets `run = false` afterwards. That leaves a gap. If a path is added after the loop's final check but before `run` is cleared, the UI thread still reads `run` as true and does not start a task. The path then sits in the queue with no worker. `img_key` is also shared between both threads with no guard.

I will wrap both lists in `Collections.synchronizedList`. That covers single calls, but contains, remove and add together still have to happen as one step. So I also put the whole enqueue, including the `run` test and `startTT()`, inside `synchronized (paths)`. At the end of the task I clear `run` under the same lock, then start a new task if the queue is not empty and `isCanceled()` is false. Clearing `run` earlier without the lock would only move the gap somewhere else. Sharing one monitor is what makes "I saw run true" and "the worker will see my path" agree. A canceled loader must not restart itself.

The OOM branch evicts the oldest entry in `img_key` and leaves the failing path at the head so it is retried. When `img_key` is empty there is nothing to free, so the same path would fail again forever. In that case I drop the head of `paths`. A test should check that a path queued while a task is finishing still gets decoded. It should also check that an out-of-memory failure with an empty cache removes the path instead of looping. The timing case is probably hard to reproduce reliably.